The video platform adapters carry throwaway local variables that are assigned once and used on the next line, or never used. In the Aliyun adapter, the preload callback holds the NGA SDK instance in a local just to call attach on it. That clutter hides the intent. The wanted behaviour is unchanged.

In AliyunVideo's preload callback, the code fetches the SDK with NGASDKFactory.getNGASDK(), stores it in a local NGASDK variable and immediately calls attach(mNgaVideoProperties) on it. The local adds nothing: it is not reused, and the SDK then hands over the controller through onGetAdController. I'll chain the call directly. That also leaves the NGASDK import unused, so it goes; NGASDKFactory and the properties imports stay. Behaviour is the same call in the same order, so the comment about attaching at preload still holds.

The same cleanup belongs in the sibling adapters. CentrixLinkVideo's onResume and onPause can call Centrixlink.sharedInstance() inline. OnewayVideo can pass new OnewaySdkListenerImpl() straight into OnewaySdk.init. UniplayVideo's Class.forName result is never used, so it becomes a bare call that keeps its availability check. There is no new logic to test. A compile, plus checking that the preload paths still reach attach, init and the class lookup, is enough.